Calling show() on the Baidu splash adapter before any ad has been fetched crashes instead of reporting a failure. Callers need a clean "AD not ready now!" load-failure callback in that case. Separately, closing the landing page should not report the splash as exposed.

Right now show() calls splashAd.show(container) unconditionally. splashAd is only assigned in fetchSplash, and the comment tells callers to wait for onSplashLoaded. If show() runs before that, or after a fetch that never filled, it hits a null splashAd and throws. A comment is not a guard, so I'll check for null and, when there's no ad, call callbackHelper.onSplashLoadFailed("AD not ready now!"). That way the caller gets the same failure path it already handles. The Kuaishou adapter gets the identical guard and message so the adapters behave alike. The other adapters probably need the same check, but I still have to look at them.

The onLpClosed listener also calls callbackHelper.onSplashExposure(). Closing a landing page isn't an exposure, and it could double-report, so I'm removing that call. The test should load an unfilled adapter, call show(), and assert the second callback reads "failed: AD not ready now!".